The render passes, shader setup, buffer upload and texture code all branch on Node.glVersion using bare integers 2, 3, 4 and 5, and the touch pass sets its node type to a bare 9. Nobody can tell from these switches which number means Android GLES 2.0, desktop GLES 2.0, desktop GL3 or Android GLES 3.0. It is also easy to get a case wrong, since GLTools and ShaderManager list them in different orders. The version and node-type values should be readable by name everywhere they are set or tested, and the numbers themselves should stay the same.

Right now the touch render pass stores `type = 9` in its constructor. In the pixel read-back and in `preExecution` it switches on `Node.glVersion` with literal cases 2, 3, 4 and 5. Case 2 calls GLES20 statically. Case 3 casts `glContext` to GL2ES2, case 4 casts it to GL3, and case 5 calls GLES30. The only way to know what each number stands for is to look at the branch body or at GLTools. GLTools returns 2 or 5 on Android, depending on whether an ES3 context can be created. It returns 4 when the EGL classes are missing, and 4 or 3 on desktop depending on `isGL3()`. That mapping is the real meaning of the numbers, but it lives in only one place.

The cause is that the numbers were never named, so every consumer repeats them. I plan to refer to named constants on Node for the four GL flavours (Android GLES20, desktop GLES20, desktop GL3, Android GLES30) and for the touch render pass node type, and to use them in every place the literals appear now. I could add an enum, but `glVersion` and `type` are plain ints that many classes already read and compare. Static final ints keep the field types and the switch statements valid Java, because they are compile-time constants. Nothing outside needs to change the way it stores or passes these values.

The numeric values must stay exactly as they are: 2, 3, 4 and 5 for the GL flavours and 9 for the touch pass. Something else may still compare against raw literals or persist them, and I still need to search the rest of the project for those. The cases have to be mapped carefully, because the order is not obvious. For example, 4 is desktop GL3 and 5 is Android GLES30. GLTools' fallback on `NoClassDefFoundError` returns the desktop GL3 value, and that should stay. Each case body in this file stays as it is, including the `default` branch in the read-back, so behaviour does not change.

The same replacement has to happen in TouchRenderPassNodeNothing, ShaderManager, VertexArrayObject, Material, TransparencyRenderPassNode, Texture and GLTools. Texture also gets a named initial value for `pathType` in place of 0. The constants need to be declared on Node so that `Node.NODE_...` resolves from all of these classes and as an unqualified name inside Node subclasses. Any other class that sets a node `type` probably deserves the same treatment, but that still needs a look.

A test should check the constant values themselves: each GL flavour equals its old integer, and the touch pass type is 9. It should also check that GLTools' desktop detection returns the GL3 constant for a GL3 profile and the desktop GLES20 constant otherwise. That way any accidental change in numbering shows up right away.